The vessel open dialog decides which radio button (CVP or FDB) starts selected by comparing the type against a bare literal 0. That hides what the number means and may drift from the shared DB type definitions. The preselection should follow the project's named DB type value.

Right now VesselOpenDialog preselects btnCvp when type equals 0 and btnFdb otherwise. The literal 0 stands for the CVP database type, but nothing in the dialog says so. If the shared definition of that type ever changes, this check quietly selects the wrong button. The project already keeps constants in the com.evratia.client.define.common.constant package, and ProfileConstant probably defines the DB types. I'll import it and compare against ProfileConstant.DB_TYPE_CVP. I'm not adding a local constant or an enum, because that would only create a second source of truth.

The if/else stays as it is, so any value other than CVP still falls through to FDB, and focus still goes to the combo afterwards. I still need to check that DB_TYPE_CVP really equals 0 and that callers pass the same codes. A test should pin that the CVP value selects btnCvp and that the FDB value selects btnFdb.